Our Robolectric tests run the app's screens through a shared test host, and they miss work that the app schedules shortly before moving to another screen. Tests also need to wait for in-flight background calls partway through, not only at teardown.

The host keeps a stack of ActivityControllers. When a new activity is started, or when the top one is finishing, it pauses and stops the top at once. On a real device, switching screens takes a moment, and main-looper messages posted with a short delay still run in that time. Under Robolectric's paused looper, those delayed messages stay queued or run against a stopped activity. So before pausing the top, I idle the main looper forward by 300 ms to let what is due run. A blanket idle() would not advance the clock, and it would not match the device's timing either.

Teardown already drains AsyncTask.SERIAL_EXECUTOR with a latch. I move that into a public method, finishBackgroundCalls, that tests can call mid-test. The profile tests need it after unenrol and delete calls. Teardown still calls it. Tests should check that delayed work posted before a screen switch has taken effect.